The bike controls fragment, which shows the power toggle and lock, uses opaque method names for its lifecycle and binding calls: Y6, o7, u() and o(). Its comments use the same names, so they do not say which lifecycle stage they mean. A reader cannot tell when teardown runs or when the last connection state is reapplied without working it out. These should be the standard Android fragment and data-binding names, so the screen reads like ordinary Android code and matches the other registration and bike screens being cleaned up the same way. Behaviour must stay exactly as it is.

The fragment inflates DigitalLockBinding and returns its root through u(). onViewCreated creates a fresh BikeStatePresenter, attaches it, and registers the fragment as the BLE connection listener. Y6 undoes all of that. It detaches the presenter, clears pending callbacks on BleConnectionManager's handler, sets the connection listener to null, and calls super.Y6 last. o7 calls super first, then reapplies the binding's last ConnectionState if that state is non-null. The switch path ends with o() on the binding. The code works. The problem is that every one of these names hides its meaning, and the class Javadoc and inline comments repeat the hidden names.

I will map each name to what it plainly does. Y6 performs teardown at the end of the lifecycle, so it becomes onDestroy. o7 reapplies state when the screen comes back, so it becomes onResume. u() on a ViewDataBinding returns the root view, so it becomes getRoot(). o() flushes the binding, so it becomes executePendingBindings(). I considered renaming only the comments, or adding explanatory comments beside the old names. That leaves the overrides misaligned with the framework and with sibling fragments such as BikeEditFragment and ActivationCodeErrorFragment, which are moving to onDestroy and onResume. So I rename the code itself.

These are @Override methods, so the names must match BaseFragment and whatever it extends. I still need to check that the base hierarchy really exposes onDestroy and onResume under those names. I also need to confirm nothing else calls Y6 or o7 on this class directly. Any such caller has to follow the rename, or the call no longer compiles. The ordering inside each method stays the same. onDestroy detaches first and calls super last. onResume calls super first and skips a null state. The class Javadoc and the comment in onViewCreated must name onDestroy so they stay accurate.

A test should pin down the behaviour the rename must keep. After onDestroy, the presenter is detached and BleConnectionManager has a null connection listener. onResume reapplies a non-null stored ConnectionState to the toggle and leaves the toggle untouched when the state is null. onCreateView should return the binding's root view.